Dates from the history arrive as "dd/MM/yy", for example "05/03/24", but the converter reads the two-digit year literally and shows a wrong long date. Both two-digit and four-digit years should render correctly, e.g. "05 March 2024" for "en".

Right now `convertDate` parses with "dd/MM/yyyy", non-lenient, under `Locale.US`, then formats with "dd MMMM yyyy" in the app locale. A history value such as "05/03/24" still parses, but SimpleDateFormat takes the year as 24 AD, so the user sees something like "05 March 0024" instead of 2024. The exception fallback, which returns the input unchanged, never kicks in because the parse succeeds.

I could try two patterns one after the other. But a single "dd/MM/yy" pattern is enough. In SimpleDateFormat parsing, a two-digit year is placed in a century window around the current date. A year with more than two digits is taken as written, so "05/03/2024" still gives 2024. The window means a very old two-digit year could land in the wrong century. That is acceptable for history entries. The header comment needs updating to describe both inputs. Tests should check that "05/03/24" and "05/03/2024" both produce "05 March 2024" with "en", that an empty lang falls back to English, and that a malformed string comes back unchanged.